The generated view-binding class for the item set view calls its view lookups and click listener through a `binding` helper package rather than the Butter Knife runtime that supplies the `Unbinder` it implements. Sibling binding classes point at other helper packages as well, so the bindings no longer agree on one runtime. I want this binding, and the others, to rely only on Butter Knife's runtime helpers. The fields and the "set items" button should bind exactly as before, a missing view should still fail clearly with its description, and the button should keep calling `onSetItemsClick`.

Right now `ItemSetView_ViewBinding` fills seven fields on the target using `ViewFinder.findRequiredViewAsType`: the name, source, flavor, lore-label and tier text views, the `ReadMoreTextView` for lore, and the `ItemSetBenefitView`. It also finds the set-items button with `ViewFinder.findRequiredView` and keeps it in `setItemsButtonView` so the listener can be detached later. Its click listener is a `ClickListener` subclass whose `onViewClick` calls `target.onSetItemsClick()`. Both helpers come from the `binding` package, while the class itself implements Butter Knife's `Unbinder`. Other bindings use `viewbinding.*` helpers, and one uses classes with unclear names, so the set of bindings mixes several helper sources.

The fix is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is the runtime the rest of the generated structure already assumes. I keep the constructor's shape, the resource ids and the description strings, so error messages still name the field or method. I could leave small wrappers that forward to Butter Knife, but that would keep the split between packages alive. Swapping the calls directly matches what the sibling bindings are getting. The listener override changes from `onViewClick` to `doClick`, because that is the hook `DebouncingOnClickListener` exposes.

In this file every lookup is already a required one, so the failure behaviour for a missing view should stay the same. That is not true everywhere. Some sibling bindings move from `findViewAsType` to `findRequiredViewAsType`, which probably makes a missing view fail fast where it may not have before, and their layouts still need a look. The debouncing listener will probably drop a second tap that comes very soon after the first. For a button that opens the set's items, that seems acceptable. I am not sure how the old `ClickListener` handled rapid taps, so I should check it.

The remaining bindings, including the truncated `ParticipantItemView_ViewBinding`, need the same treatment, and their `unbind` methods need checking too. This file's `unbind` is not something I am touching, but it should still clear the listener on `setItemsButtonView`. A test should inflate the item set layout, check that all seven fields are non-null and of the expected types, and check that clicking the set-items button calls `onSetItemsClick` once. It should also check that a layout missing one of the ids throws with a message containing that field's description.